The stages still call the old libGDX Stage constructor that takes a width, a height, a keep-aspect flag and a batch. That constructor is gone from the libGDX version we're moving to, so this no longer builds. GameStage should keep its current behaviour: it fills the design resolution and stretches to the screen without keeping the aspect ratio.

GameStage's constructor calls super with GameConfig.designWidth, GameConfig.designHeight, false and the batch. The false means the stage stretches to fill the screen rather than letterboxing. Newer libGDX Stages take a Viewport plus a Batch. The viewport that matches "fixed design size, aspect not kept" is StretchViewport. FitViewport or ExtendViewport would add bars or widen the world, and the layout code that assumes exact design coordinates probably can't cope with that. So I construct a StretchViewport with the design width and height and pass it with the existing batch. I also need the import.

The other stages, SceneStage, LaunchStage, LoadingStage and HudStage, use the same old call and need the same replacement so every screen scales the same way. The viewport also has to be updated on resize. Whoever forwards resize to these stages still needs a look to confirm it calls getViewport().update. A useful test checks that a touch at the screen corners maps to 0,0 and to the design width and height on a window whose aspect ratio differs from the design.